Every test class that needs the fake backend repeats the same start-in-setup and stop-in-teardown boilerplate around TestHost, and some fold the start into their own setUp. I want one reusable, declarative way to get a running service per test, so the classes stop duplicating lifecycle code.

Right now DocumentActivityTest has a @Before that calls TestHost.startService(), which throws IOException, and an @After that calls TestHost.stopService(). The same pair appears across NCChangeReceiverTest, SignUpTest and others. In several of them startService() is the first line of a larger setUp. Every class has to get both halves right. I want TestHost to hand out a JUnit TestRule instead, declared once as a public final field annotated @Rule. A field rule wraps the whole statement, @Before methods included, so the service is already running when a setUp such as signIn or addFolder uses it. Teardown also runs if the test fails.

In this class, the rule lets me drop the @Before and @After methods along with the After, Before and IOException imports. I add imports for Rule and TestRule. The other test classes need the same treatment, keeping @Before only where they have real setup left. Their test methods stay as they are. The existing tests are enough to check that the service still starts before each test and stops after it.